The onboarding screen's skip and done buttons and its code-entry card are built on two dedicated classes, `OnboardingAction` and `CodeEntryContent`. Those are being retired in favour of shared action and content classes used elsewhere in the app. This screen still depends on both, so it cannot move with the rest.

The goal is for this screen to use the shared implementations and drop its imports of the retired ones. Behaviour must not change. Skip and done should still act as they do now, and the code card should show the same content. That way the dedicated classes can go away without breaking onboarding.

Inside the big `ScreenLambda` body there are three call sites to move. Skip remembers a new `OnboardingAction(scope, home, messages, repository, 0)`. Done remembers the same constructor with 1. The code card passes `CodeEntryContent(scope, home, codeMessages, actions, codeState, 2)` into `rememberComposableLambda` under key -700430391. The trailing integer chooses which behaviour the class runs.

The plan is to point skip and done at `BookingSubmitAction` and the code card at `SupportContentLambda`, passing the same arguments and the same selector values. The caching should not move. The remember blocks still invalidate on `changedInstance` of scope, home, messages and repository, and the composable key and the `Label.card` arguments stay as they are. I'll also fix the comment above the skip block, since it names the action class and would otherwise go stale.

I'll write the new classes with their full `app.ui2` names rather than adding imports. The class names are unclear enough that spelling out the package at the call site makes it obvious which one is meant. It probably also avoids a clash with another type of the same simple name. Once these three sites move, the imports of `OnboardingAction` and `CodeEntryContent` are unused and should go.

The main risk is the selector mapping. I still need to check that in the shared `BookingSubmitAction`, selector 0 means skip and 1 means completing onboarding. I also need to check that `SupportContentLambda` with selector 2 renders the code-entry card. If either class numbers its variants differently, this screen would quietly show or do the wrong thing.

Several other files are being repointed the same way, for example to `SupportContentLambda`, `AdminContentLambda` and `ScreenContent4`. Each of those needs the same selector check. Any remaining references to the old classes have to be gone before they are deleted.

A test should pin three things down. Tapping skip runs the skip path with the same scope, home, sink and repository. Tapping done runs the completion path. The code card still shows the code-entry UI and reacts to `codeState`.